The DIY wallpaper wizard no longer matches the theme-pack, image-slot and apply helpers it relies on. It cannot reliably save a pack, reopen one, or hand one to the GO SMS host app for applying. There is also a data bug: when the user saves without preview images, the generated square thumbnail overwrites the conversation-list page's config bytes from the host app. Then that page's settings are lost when the pack is reopened or applied. The wizard should save, reload and apply packs again, keeping each page's config intact and storing the thumbnail alongside it.

The wizard activity reaches into several helpers: ThemePacker for packing and unpacking, ThemeFileUtil for its working directory, the per-page WizardImageSlots, ThemePack, BitmapUtil and ThemeApplyHelper. It still calls loadPack and savePack, packDir and thumbDir, and on the slots setPath, getPath, getPathCount, clearPath, getThumbBytes, setThumbBytes, getThumbExtraKey and markChanged. It also calls applyTheme and getCurrentDialog on the apply helper. ThemePacker now uses THEMEPACKS_DIR and pack/unpack, and ThemeFileUtil's working folder is TEMP_DIR. So the activity is calling an interface those classes no longer offer, and it has to be brought back in line.

Most of the work is renaming calls to what the collaborators expose. The directory setup uses THEMEPACKS_DIR and TEMP_DIR. Loading uses ThemePacker.unpack, and saving uses pack(pack) for a new file or pack(pack, path) for an existing one. Slot access uses setImage, getImagePath, getImageCount and clearImage for paths, and getParcel, setParcel and getParcelKey for the page config bytes. Applying goes through helper.apply, and the finish path uses ThemeApplyHelper.getSharedDialog. I am not changing what these paths do: the fallback order for the thumbnail source, the 594177 + page * 256 event on an index-0 image, and the 595713–595715 completeness events all stay the same.

One call is a real behaviour change. When none of the three slots has a preview file, savePack currently builds a square thumbnail and passes it to setMessageBytes. That replaces the conversation-list config the host app handed back, so the page loses its settings. The thumbnail belongs in its own place, so I use pack.setThumbnail with BitmapUtil.decodeSampled at the landscape-height size. It is tempting to keep the bytes-based createThumbnail and just stop overwriting. However, ThemePack is a plain holder that also carries Bitmap references, so a decoded, sampled bitmap probably fits setThumbnail better. I still need to confirm that the return type of decodeSampled matches. The comment above that block needs rewording so it no longer claims the thumbnail replaces the message bytes.

markChanged becomes startApply on the slot. From the slot's side, an index-0 image result starts that page's apply in the SMS host app, not just flags it dirty. I'll update the comment in handleImageResult to say so, because that is the point a reader needs to know.

The collaborators need matching work. ThemePack needs the per-page fields and accessors: message, conversation and popup bytes, the portrait, landscape and popup paths, and previewPaths. ThemeApplyHelper must build its service extras from those getters and set the package to com.jb.gosms, since Android 5+ rejects implicit service intents. ThemePacker.pack has to clear TEMP_DIR and then recreate it, because unpack moves the staging folder away. It should write the three config blobs and copy the images with the right type and media numbers.

Edge cases remain. The thumbnail fallback skips null and empty paths in a fixed order and sets nothing if all five are empty. removeMissingImages clears any slot image whose file no longer exists. In handleThumbnailResult the preview key stays null for a page index outside 0 to 2. loadThemePack indexes pvPaths[0..2] directly. It still needs a look whether unpack always fills previewPaths, including for packs saved with only a thumbnail. A Robolectric test should pin several things. Saving a pack and unpacking it should give back the same page config bytes. Saving without previews should leave the message bytes untouched. Applying should start a service intent aimed at com.jb.gosms with the expected extras.